Three edge cases in the live room are not covered by tests. A viewer who leaves the app after the anchor ends the live and then comes back must not restart the dead stream. A viewer who is on the mic when the anchor stops the live must have her camera push stop with the room. If a viewer sends a second task while the first one is still counting down, and the anchor answers both, both must be refunded and no coins lost. I want these behaviours pinned down so that regressions in stream and coin handling are caught.

I am working in the existing LiveTest scenarios. The live/stop case already checks that the finish view appears and that the message count reads "1". The mic scenario ends after cancel_mic, and the task-refusal scenario checks that coins go back to 300. None of them follows up on the tricky edge beyond that. The worry is that lifecycle or stop handling leaves media running, or that a second pending task is lost when the first one resolves. These are things a user would see as a stuck camera, a replaying stream, or missing coins.

I am not adding separate tests. I extend the existing flows, because each one already puts the room in exactly the state I need. After the finish view is showing, I cycle the activity with host.controller.pause() and resume(). Then I read the top fragment's "player" field by reflection and assert it is not playing. That reflection is fragile, since it depends on the private field names "player" and "pusher". The fields are private, though, and checking the real SDK objects is the only direct way to see the media state. In the mic flow, I wait briefly with runFor(500) so the earlier cancel can settle. Then I apply again and have the anchor accept through the first key in mics. Once the mic container is visible, the anchor stops the live, and I assert that the fragment's "pusher" is not pushing.

For tasks, the 13800000002 account sends task 31 twice in a row. I wait until pendingTasks is empty and then expect the balance to be 300 again. That checks two things at once: the second task is not dropped while the first counts down, and both are answered and refunded. If any of these assertions fail, I will still need to look at the fragment's stop and resume paths and the task queue.